The profile/show screen calls several third-party APIs through single-letter method names: `.a(...)`, `.b(...)` and `.d()` on Glide requests, `.a(...)` on the RecyclerView, `.b(1)` on the LinearLayoutManager, and `com.zchu.log.a_2.a(...)` for logging. These names say nothing about what the call does, which makes the screen hard to read and review. The screen should call these libraries through their real, readable method names, with exactly the same behaviour: same placeholders and error images, same circle crop, same load-more paging, same vertical list and same log output. Other screens that have the same problem should be brought into line too.

Right now MyShowActivity reaches its libraries through names I can't read. In the profile header, the avatar request chains `.a(new CircleTransformation(this))`, then `.a(drawable)` and `.b(drawable)` with the default head icon. The background request chains `.a`/`.b` with `personal_picture_bg`. After cropping, the new background loads via `.d()`. The RecyclerView gets its LoadMoreListener through `.a(...)`, the layout manager's orientation is set with `b(1)`, and the picked photo path is logged via `com.zchu.log.a_2.a`. From where each call sits I can tell what it does. A transformation argument means transform. The first drawable argument is the placeholder and the second, `b`, is the error image. A listener whose callback is onLoadMore is a scroll listener. `b(1)` on a LinearLayoutManager is setOrientation. The no-argument call on the instant crop preview is dontAnimate, and the logger call is Logger.d.

So this is a naming fix with no change in behaviour. Each call gets the library's public method name: transform, placeholder, error, addOnScrollListener, setOrientation, dontAnimate and Logger.d. The call order stays the same, so transform still comes before placeholder and error. I could put wrapper helpers around the odd names, but that keeps the unclear names alive and adds a layer of indirection. Calling the real API directly is simpler and matches what the sibling screens are switching to. For example, DynamicFragment now uses transform/placeholder/error and setOrientation, and VideoDetailsActivity now uses Glide.with/load/centerCrop/into. I'm leaving `setOrientation(1)` as the literal 1 instead of changing it to LinearLayoutManager.VERTICAL. Keeping the literal avoids any doubt that the value passed is the same. The `(Object)` cast on the log argument stays as well, so the overload that gets picked doesn't change.

The risky part is mixing up placeholder and error. If I read `.a` and `.b` the wrong way round, nothing breaks visibly here, because both requests use the same drawable for both slots. Even so, I want the mapping to be consistent across files, since RankingListActivity uses the same pattern. The other edge case is `.d()`. I need to confirm it really is dontAnimate and not centerCrop or something else in that request builder. dontAnimate makes sense for a crop preview shown at once, but it still needs a check against the Glide version in use. Other screens, such as RankingListActivity, DynamicFragment and VideoDetailsActivity, get the same renaming, including the imports that change there.

There isn't much logic to test. The main check is that the project compiles against the public Glide, RecyclerView and logger APIs. A manual or instrumented check should confirm that the avatar is still circle-cropped, the default icon appears while loading and on failure, scrolling to the bottom still triggers onLoadMore, the list is vertical, and the cropped background appears at once without a fade.